The VipServiceInfo protobuf message class is hard to read because its parameters and locals have meaningless names such as str, str2, i2, i3, d, h and i. A reader has to trace each one back to see whether it holds the title, the text, a tag number or a reader token. Please give them names that say what they hold, in the builder setters, the constructors, hashCode, and the adapter's decode, encode and encodedSize. Behaviour must stay exactly the same: identical wire format, field numbers, hash values and unknown-field handling.

Today VipServiceInfo carries two optional string fields, title and text, plus unknown fields held as a ByteString. Its Builder setters take a parameter named str. The two constructors take str and str2, and the three-argument one also takes byteString, which it passes to the superclass along with ADAPTER. hashCode folds unknownFields().hashCode(), then title, then text together with multiplier 37, treating null as 0, and caches the result. It does this through locals named str, i2, str2, hashCode2 and i3. The adapter's decode loop names the message token d, the tag h and the field encoding i. encode and encodedSize read the fields into str and str2. None of these names says which field or role a value has, and that is the whole complaint.

This is purely a naming problem, so I only rename local variables and parameters. Fields, method signatures and types stay as they are, and the order of operations does not move. In the setters and constructors the parameters become title and text, matching the fields they assign. Shadowing is harmless because every assignment already qualifies the field with this. In hashCode, str becomes title, i2 becomes textHash and i3 becomes result. I keep hashCode2 as is, since it already reads clearly enough and renaming it adds nothing. The local named text shadows the field, but the code reads the field explicitly through this.text, so the meaning is unchanged.

In decode, d becomes token, h becomes tag and i becomes fieldEncoding. The branch structure stays untouched: -1 ends the message and builds, 1 and 2 go to the known fields, and anything else goes to addUnknownField. The call now reads addUnknownField(tag, fieldEncoding, fieldEncoding.rawProtoAdapter().decode(protoReader)), which also makes the adapter lookup easier to follow.

In encode and encodedSize, str and str2 become title and text. Both methods keep their null checks, and tags 1 and 2 stay attached to title and text respectively, so encodedSize keeps matching encode as its existing comment demands. I leave the accumulator i in encodedSize alone. It is only a running size, and changing it would widen the edit without making anything clearer. I also considered restructuring hashCode or the decode branches into a clearer shape, such as a switch on the tag. I decided against it, because any reordering of the hash arithmetic or the branch checks risks a subtle behavioural difference, and the point here is to change nothing observable.

The existing comments about field order, null contribution and the size matching encode stay as they are. They remain accurate after the renames. Nothing outside this class should need changes, since no public name changes. Parameter names are not part of the Java binary interface, and the public fields title and text keep their names. Still, it is probably worth a quick look for any reflection-based code that reads the class by member name.

A round-trip test should pin the behaviour down. Build instances with both fields set, with each field null, and with unknown fields present. Check that decode(encode(x)) equals x, and that encodedSize equals the length of the encoded bytes. Also check that hashCode is stable across calls and equal for instances that are equal, and that an unknown tag survives a round trip.